The storage layer behind a project still raises its "database changed" notifications through the project's old event-firing call. The project side now has a single, differently named entry point for announcing database changes, and storage must go through it. Otherwise link categories, referrers, targets, categories, contact statuses and folders stop notifying listeners, or the project no longer builds. The event sent must stay the same in every case: the same database and the same change flags, under the same conditions. Open views then keep refreshing after each edit, exactly as they do today.

Every operation in ProjectStorage that changes the database ends the same way. It marks the related cache stale, where there is one, such as linkCategories, referrerCategories, contactStatuses or linkCategoryItems, via SetInSync(false). Then it builds a DatabaseChangedEvent for getDatabase() and hands it to the project's fireDatabaseChanged. The change info is either fresh, built from DatabaseChangeInfo flags like kLinkCategoriesChanged, kReferrersChanged, kCategoriesChanged, kLinkStatusChanged or kFolderChanged, or taken from a helper such as referrerUrlSaver, referrerUrlAdder or referrerUrlStatusUpdater. The project's notification method is moving to the name notifyDatabaseChanged, so all of these call sites have to follow.

I am doing a straight rename at each call site and nothing more. An alternative the code itself suggests is to gather the repeated pattern into one private helper in ProjectStorage that takes a DatabaseChangeInfo. That would shrink a lot of near-identical blocks. It would also touch every method body more deeply than needed, and it would mix a refactor into what is only a rename. Keeping the cast to Project and the event construction exactly as they are keeps each edit easy to check. I also leave the public fireLinkCategoriesChanged and fireReferrerStatusChanged with their current names. They belong to ProjectStorage's own API, and other code probably calls them. Only their bodies switch to the new project method.

One call site, after the contact statuses are saved, calls the method on getProject() without casting to Project. The method therefore has to exist under the new name on whatever type getProject() returns, probably the abstract project type. I need to confirm that the project hierarchy declares notifyDatabaseChanged there and not only on Project. I also need to check whether the old fireDatabaseChanged is being removed or kept as a delegate, since that decides whether any call missed here still compiles.

The conditions around each notification must stay exactly as they are. The referrer adder only notifies when addTargetLink is true. The status update path only notifies when fireEvent is true. fireReferrerStatusChanged only notifies when referrerUrlStatusUpdater is not null. The bulk path that adds targets keeps choosing between two flag sets depending on whether domainsAdded is 0: with no domains added it sends kTargetsChanged, kReferrersChanged and kLinksChanged, and otherwise it adds kTargetColorsChanged. The link category update still ORs kLinkCategoriesChanged into its flags only when updateDates is set. None of that logic is touched. Likewise, the CleanupAll calls on referrerResults and referrerDomainResults keep running before the event, so listeners still see cleared result caches when they react.

Beyond this file, every other caller of the old project method needs the same rename: other storage classes, UI panels and listeners that raise database changes. A project-wide search for fireDatabaseChanged should come back empty, or show only the delegate if one is kept.

A test should register a listener on a project and run a representative set of ProjectStorage operations: saving a link category, adding referrers with and without the target link, updating referrer status with fireEvent true and false, saving categories, contact statuses and folders, and adding targets with and without new domains. For each one it should assert whether exactly one DatabaseChangedEvent arrives, that its database is getDatabase(), and that its change info carries the expected flags. That pins down that the rename changes nothing a listener can observe.